The receiver null check in JoystickCanvas goes through the helper m4.j_2.e. That name says nothing about what the call does. The same check elsewhere in the codebase is moving to a readable, standard form. This file should match so the check reads clearly and stays consistent.

In JoystickCanvas's draw lambda, the value is cast to c1.e_2 and then passed to m4.j_2.e with the label "$this$Canvas" before the radius and circle are drawn. The call is a non-null parameter check. The name m4.j_2.e hides that, so anyone reading the code has to look up the helper to see what it does. The other lambdas (CheckRowContent, ItemContentLambda, LazyListContent, PreferenceSetter and others) are switching the same helper to Intrinsics.checkNotNullParameter, and the prefs guard to throwUninitializedPropertyAccessException. I'll use the same call here rather than adding a local wrapper or dropping the check, so that every file uses a single form.

Behaviour should stay the same. The message label "$this$Canvas" stays as it is, and the drawing code after the check does not change. I need to import kotlin.jvm.internal.Intrinsics. m4.j_2 was referenced fully qualified here, so there is no import of it to remove. Before swapping, I should confirm that m4.j_2.e really has checkNotNullParameter semantics. A test should check that a null receiver still throws with "$this$Canvas" named, and that a valid event still draws.